The coupon card colours its title, the text on its right-hand side and its description through opaque helper calls on the theme palette, `MaterialTheme.colors.i()` and `MaterialTheme.colors.m()`. Nobody can tell which theme roles these resolve to. The colours should be expressed in terms of the standard palette roles, so the intent is readable and the card matches the other screens.

Right now `CouponUI` picks text colours with `MaterialTheme.colors.i()` and `MaterialTheme.colors.m()`. A CG coupon that is applied still uses `ThemeColors.swatch9`, except for its description in dark theme, which uses `MaterialTheme.colors.i()`. A non-CG coupon in light theme uses `ThemeColors.descriptionTextColor(MaterialTheme.colors)` for the description. I keep those branches exactly as they are. The problem is only readability: `i()` and `m()` say nothing about which role they mean. Other composables across the app use the same calls for primary text and for "View all"-style action text. In this pass they are being moved to `onSurface` and `secondaryVariant`, with `c()` moving to `background` and `n()` to `surface`. I follow that same mapping here so the whole app stays consistent. I am not inventing a new coupon-specific colour.

I still need to confirm that `i()` really returns `onSurface` and `m()` returns `secondaryVariant`, so nothing shifts visually. That includes the `isDarkTheme()` branch of the description colour. Other files using these helpers change too; once no callers remain, the helpers can probably be removed. A screenshot test of an applied and an unapplied CG coupon, and of a regular coupon in light and dark theme, should show identical colours before and after.